The Javadoc comments in DownloadPackTest begin with tracking labels such as "J07" and "J08". Those labels mean nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay readable and don't go stale when the numbering changes.

DownloadPackTest has two Javadoc comments that begin with an opaque code. The class comment starts with "J07:" before saying that the home screen's "离线下载" starts DownloadPackService and that the pack ends up in the local database. The comment on aDownloadedPackIsRecitedWithoutTheServer starts with "J08 offline:". It is unclear what J07 and J08 refer to, and nothing in this file explains them. They are probably leftover labels from some external checklist. Either way they add noise, and readers will try to look them up. I'll drop the prefixes and keep the descriptive text. In the method comment I'll capitalise "Offline" so the sentence still reads naturally.

This is a comment-only edit, so test behaviour doesn't change and nothing new needs testing. Other files in the project probably carry similar labels. I still need to search the project for other J-number prefixes so they get cleaned up the same way.